The menu view model exposes its group basket, group order menu and navigation streams with loose types, so the view model and the delivery fragment cast them before use. A wrong type only fails at runtime. These streams should carry their real types, so that mistakes are caught when the code is compiled.

Right now the view model wires `displayGroupBasket` and `groupOrderMenuData` by first casting each one to a `MediatorLiveData` of the right element type before calling `addSource`. That implies the declarations are probably looser than the objects behind them. The fragment has the same problem. It casts `displayGroupBasket.value` to `DisplayGroupBasket?`, and it casts the content of each navigation event to `DeliveryScreenEvent?`. Its own comment admits that the event cast throws on any other non-null content. The casts hide the real contract, and each caller has to know it.

I mean to declare these properties with their concrete element types, as mediators where the view model adds sources, so that every cast can go. I prefer this to keeping the casts and adding guards, because the types say the same thing and the compiler then checks it. Nulls still have to behave as they do today. A missing basket must still fall back to empty role and group name strings, and a null event must still reach the null branch and do nothing. I still need to check other consumers of these properties for similar casts. Tests should cover the empty-basket fallback and the handling of each event, including a null event.